The onboarding screen still leans on the app's own activity base class, its window-insets helper and a separate mediation config holder. The rest of onboarding is moving off these in-house helpers onto standard AndroidX pieces and the mediation library itself. This screen should do the same. It should be a plain AndroidX activity that draws edge to edge, take its ad data straight from the mediation library, and decide whether to show the start interstitial from whether the ad is actually ready. Until then the old helpers cannot be retired, and this screen stays out of step with the others.

Today OnBoardingNew extends BaseActivity. Before setContentView it calls WindowInsetsHelper.apply on the window, and before kicking off mediation init it reads the ad JSON from MediationConfig.config. Its navigation path shows the interstitial only when interstitialAd is non-null, isLoaded() is true, the application's canShowAds() allows it and the screen was never paused. Otherwise it navigates directly. The welcome screen and the new Chromecast type selection screen are already plain AppCompatActivity subclasses that use WindowCompat or the compat insets controller. This screen is the odd one out, still holding three in-house dependencies.

I'll switch the superclass to AppCompatActivity and replace the helper call with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). That is the same edge-to-edge setup the type selection screen uses, and it avoids keeping a custom wrapper alive for one caller. I still need to check what BaseActivity and WindowInsetsHelper did beyond this: status bar colour, theme tweaks, lifecycle hooks. Anything this screen relies on has to move here, or onto the content view it already looks up from android.R.id.content. Once the decor no longer fits system windows, the content has to pad itself by the system bars, so the layout's insets handling needs a check.

The ad JSON now comes from MyMediation.mAdsJson, the field the mediation library fills. MediationRunnable starts MyMediation.init with the OnBoarderMediationParsing listener, so reading the library's own field keeps a single source of truth instead of a mirrored copy. In the method I'm editing the local is only assigned, so whether anything else in the file still uses MediationConfig needs a look before that class can go. For the show check I'll call isReady() on InterstitialController in place of isLoaded(). I need to confirm it means the same "loaded and showable" state, so that a not-ready ad still falls through to direct navigation rather than a blank show.

The early return on destroyed, finishing or destroyed states stays untouched, and so do the canShowAds and wasPaused conditions. A test should check several things. With a ready ad, ads allowed and no pause, the white overlay appears and show(false) is called. With any one of those conditions false, the screen goes straight to the next screen. Failed or ad-free mediation init still moves on. The layout still clears the status and navigation bars.